The splash screen's countdown keeps running after the screen is gone. If the user leaves during the splash, or rotates the device, the old countdown still opens MainActivity. Rotation can open it twice. A splash screen that no longer exists should open nothing.

SplashScreen starts an anonymous CountDownTimer in onCreate: 3000 ms total with 1000 ms ticks that do nothing. Its onFinish starts MainActivity. No reference to the timer is kept, so nothing can stop it. When the activity is destroyed, by finishing or by a configuration change, the old countdown still fires and launches MainActivity. After a rotation, the recreated splash runs its own countdown, so MainActivity can open twice. I'll store the timer in a field and cancel it in onDestroy. The recreated instance keeps its own timer, and that one is the only timer that should win. Cancelling in onPause or onStop would also stop the navigation when the splash is merely backgrounded, and I don't want to change that behaviour.

The same pattern probably applies to CallPolice's timer and players, which are being cancelled and released on destroy alongside this. A test should destroy the splash before 3000 ms pass. It should then advance the looper past 3000 ms and check that no MainActivity intent was started. A second check should confirm that a live splash still starts MainActivity after 3000 ms.